In the product list, a product that is not in the cart sometimes shows the plus/minus quantity controls instead of the add button. This happens when scrolling, because a row that displayed a carted product is reused for one that isn't, and its old button state remains. Every product without a cart row should show the add button, whatever the row showed before. Separately, the cart queries behind binding and the plus/minus clicks open database cursors that are never released. Over a long browsing session these pile up and can cause warnings or resource trouble. They should be released once read.

In `onBindViewHolder` of `AProducts`, I query `products` for the row's pid, then test `cursor.moveToFirst()`. If a cart row exists, I parse `qty` and choose between `relative_addbtn` and `relative_plusminusbtn`, setting `txt_count` when the quantity is positive. If no row exists, nothing touches either layout. RecyclerView reuses holders, so a holder that last showed a carted product keeps the plus/minus layout visible when it is rebound to a product that was never added. The existing comment even says visibility is left unchanged in that case. That is the bug.

The fix belongs in the bind step. I am adding an else branch that makes `relative_addbtn` visible and hides `relative_plusminusbtn`. That resets every reused row to a known state. I could instead reset both layouts at the top of every bind and let the cart branch override them. But an explicit else keeps the two outcomes side by side and matches how the existing branch is written, so I will take that route. The comment above the check must be updated, because it currently describes the opposite behaviour.

The cursor leak comes from the shared `cursor` field, which is reassigned on every query and never closed. I will close it after the bind-time lookup. In the plus and minus click handlers, I will close the current cursor before reassigning it to the `SELECT SUM(qty)` query, and close that one after the broadcast. The other click handler that queries and broadcasts `cartQty` also gets a close after its if block. Because the field is shared across holders, a close in a handler may land on a cursor that the bind step already closed. I expect a repeated close to be a no-op, but I should confirm that before relying on it. Making these cursors local variables would be cleaner, but that is a larger restructuring than this fix needs.

The sibling adapters `AProductsTwo` and `AFirstTab` share the same bind logic and the same missing reset. They get the same else branch, the bind-time close and the closes before each re-query, so every list behaves the same way. The cart adapter and the billing screen carry the same cursor pattern and are being tidied alongside. In the minus handler, the sum still runs before the row is deleted, so its reasoning about SUM not being NULL still holds. Moving the closes around does not change that ordering.

A test should load a list where one product has a cart row with qty above zero and others have none. It should scroll far enough that the carted product's holder is rebound to a non-carted product, then assert that the add layout is visible and plus/minus is gone. It should also assert that the carted product still shows plus/minus with the right count. For the cursors, repeated binds and plus/minus clicks should not trigger leaked-cursor warnings, and the `cartQty` broadcast should still carry the correct total.